Now that the callback manager is generic over its payload type, the request dispatch code no longer type-checks. Its raw responses and processed results must be handed to callbacks that expect a typed response and payload. Each request flow should compile against the typed callbacks and behave exactly as it does today.

In doRequest, the result of mainFun is only known as Any. When it is a BaseResponse, it goes to oriProcess, and the payload is pulled out. Both a missing payload and a literal "null" payload become null, and dataProcess is skipped in that case. The payload then goes to successAction, followed by finalAction. When the error handler claims the response, oriProcess still runs, then failAction with the message or an empty string. Other results go to successAction untouched. With oriProcess expecting BaseResponse<T> and successAction expecting T, those calls no longer compile. I intend to add unchecked casts at each call site rather than reshape the flow, so the ordering and the "null" handling stay the same. The sibling handlers for login, code login, reset password and verify code get the same treatment with their concrete types, and double-factor with its type parameter T.

The risky edge is the null payload. proceedData can be null, yet it is cast to T with T bounded by Any. I need to confirm that this erased cast does not throw. A test should pin down that a missing payload and a "null" payload both reach successAction as null without dataProcess. It should also confirm that the error path calls oriProcess and then failAction, but not finalAction.